The comments in HeartBlockFragment name bookmark methods that do not exist. They mention updateBookmark, saveBookmark and getBookmarks. The code actually calls bindBookmarkFlags, bindBookmarkSave and loadBookmarks. Anyone tracing how the "is_bm23" flag routes bookmark writes is sent looking for the wrong methods. The comments should name the real calls, consistent with the other chapter fragments.

HeartBlockFragment reads "is_bm23" from the "bookmark_pref" preferences into hasBookmark in onCreateView. It opens the BookmarkDatabase and then calls dbHelper.loadBookmarks(). The comments around these steps still refer to updateBookmark, saveBookmark and getBookmarks. Those names don't match the calls the code makes. The sibling fragments use bindBookmarkFlags with "add" when their flag is false. Going by those fragments, the true case probably goes through bindBookmarkSave. Before I write that into the field comment, I still need to check this fragment's own write calls.

This is a comment-only change and behaviour stays the same. I'll map the true case to bindBookmarkSave, the false case to bindBookmarkFlags, and the read to loadBookmarks. Similar stale names appear in ChapterSubFragment, Chapter41Fragment, Chapter42Fragment, Chapter32Fragment and BroadComplexFragment, so I'll correct those in the same pass. Nothing new needs a test. A build is enough to confirm that only comments changed.